The download-options bridge in app.calvarix is still built on the old listener interface and the old engine messenger. The rest of the download code has moved to the newer callback contract and the shared channel messenger, so DownloadOptionsListener no longer fits what callers pass to it or expect back. It should plug into the current download callback and messenger types. What Flutter receives on "flutter/navigation" for both success and failure must stay exactly as it is today.

Right now DownloadOptionsListener implements download.OptionsListener and takes an engine.EngineMessenger. It builds a ClearDrmPlugin and an EventLogger on "flutter/navigation" with the JSON codec. When onOptionsReceived fires, it wraps mediaId, the encoded mediaInfo and the encoded availableTracks into a "downloadOptions" map. When onOptionsNotReceived fires, it sends an "errorDescription" built from the ErrorInfo. Nearby code already uses app.download3.DownloadCallback and app.download2.TrackGroupInfo, so this class is one of the last holdouts on the old types.

I'll switch the interface to DownloadCallback and rename the two methods to onDownloadFinished and onDownloadFailed, keeping @Override on both. The constructor takes channel.BinaryMessenger instead of EngineMessenger. I considered leaving a thin adapter around the old interface, but that would keep two contracts alive for no gain. The only field change in the body is that TrackGroupInfo exposes tracks rather than availableTracks. The outgoing key stays "availableTracks" on purpose, so the Dart side sees no change. I still need to confirm that EventLogger's constructor accepts a BinaryMessenger. I also need to update every place that constructs this class with an EngineMessenger or registers it as an OptionsListener.

A test should feed onDownloadFinished a TrackGroupInfo and check that the message has a "downloadOptions" map holding mediaId, mediaInfo and availableTracks, with availableTracks filled from tracks. A second test should check that onDownloadFailed still sends "errorDescription".